Tara koota in guna milan underscores some couples. When a tara count reduces to the 9th tara (Param Mitra), it gets no points, though it is a good tara. Pairs like Ardra and Dhanishta should get the full 3, and totals should go up to match.

The tara score reduces each count mod 9 and maps a remainder of 0 to 9, as in `if(j2==0) j2=9`. So j1 and j2 can only be 1 through 9, never 0. The good-tara test still lists 0 among the good values and leaves out 9. So a 9th tara never gets pboy or pgirl set to 1.5 here. The couple then loses the 1.5 that side should add to ptara. The fix is to check for 9 where the test checks for 0. I keep the 0-to-9 mapping, since the "bad" test for 3, 5 and 7 is built on the same range.

The same check is copied into the boy and girl detail screens, including `finalgunamilan`, so all copies must change together. If they don't, the screens will disagree on the score. Tests should pin Ardra–Dhanishta to ptara 3 and update the expected Ravi–Sita totals. They should also check that ptara matches across both screens.